The notifier still sets its daily alarms when the player has turned notifications off, as long as alarms are enabled. The 12:00 and 20:00 alarms, and the first-game alarm on a real first boot, are registered anyway, fire, and then do nothing, because showing a notice already requires notifications to be on. No alarm should be scheduled unless both preferences are on. While I'm here, the names around this code should be made consistent: the singleton holder, the event DAO accessor, the shown flag, the alarm-intent helper and the logging call.

Right now scheduleAll returns early only when GamePrefs.isAlarmEnabled() is false. Otherwise it always calls scheduleAlarm for hour 12 and hour 20. On a real first boot it also builds a first-game alarm for tomorrow at the current hour, moved one hour earlier when that hour is 12 or 20. The display side, showIfNeeded, is stricter. It needs isShown to be false, GamePrefs.isShowNotification() to be true, and isAlarmEnabled() to be true before it picks a notice or uses the first-game one. So a player with alarms on and notifications off still gets alarms registered every day, and every one of them does nothing when it fires.

The cause is that the two entry points check different preferences. I'll make scheduleAll check the same pair as showIfNeeded: return unless both isAlarmEnabled() and isShowNotification() are true. The comment above the 12:00 and 20:00 slots gets updated to match. I'll also keep the existing check in showIfNeeded instead of relying only on the scheduling guard. A preference can change between the moment an alarm is set and the moment it fires, and that check is what keeps an already-pending alarm quiet.

The other option is to let the alarms be scheduled and cancel them in the receiver when notifications are off. That still registers work that can never show anything, and it spreads the rule across two places. Stopping at the source is simpler and matches the way alarms are already gated. One edge case: alarms that already exist from before the switch are not cancelled by this guard. They fire and get dropped by showIfNeeded, which is acceptable. The other direction needs a check. When the player turns notifications back on, something has to call scheduleAll again, or no alarms will exist until the next time it runs. I still need to look at the settings toggle and the boot path to confirm that.

The renames go along with this. NoticeScheduler.InstanceHolder becomes Holder, and AlarmNotifier's own InstanceHolder gets the same name, so every caller of AlarmNotifier's INSTANCE has to be updated too. DatabaseManager's getDailyChallengeDao becomes getEventDao, because what callers get back and cast is an EventDataAccessImpl that serves events. That affects this file's first-game branch, NoticeScheduler's event-progress branch, EventActivity, and DebugPuzzleListActivity, which also switches from DatabaseManager.INSTANCE to instance. The isShown field becomes shown, AdUtils.getAlarmIntent becomes buildAlarmIntent, and Logger.log becomes Logger.e, which is the form EventUpdater already uses.

None of the renames change behaviour. The request codes stay 1 for normal types, 2 for other types and 3 for the first-game notice. Notification ids 7800 and 7802 are cancelled and re-posted the same way as before. The first-game level gate above 1000000 still requires a running event whose endTime is after now. I'll search for any remaining references to the old names so nothing is left pointing at an accessor or holder that no longer exists.

A test should cover the new guard. With alarms enabled and notifications disabled, scheduleAll should register no alarm at all, not even the first-game one when isRealFirstBoot is true. With both on, it should still schedule the 12 and 20 slots, plus the first-game alarm on a real first boot. With alarms disabled, it should still do nothing. A second test should set up a pending alarm, turn notifications off, and check that showIfNeeded posts nothing.